Client-side mod state is not always cleared when the player leaves a server or world. Today the reset only runs off the player logout event on a client-side level, which may not fire reliably for a disconnect on the client. Stale state can then leak into the next session. Logout cleanup should run every time the client disconnects.

Right now the NeoForge subscriber calls WnClientEvents.onLogout only from a PlayerEvent handler, and only when event.getEntity().level().isClientSide() is true. That event is player-centric and probably tied to the integrated/server side lifecycle, so on a dedicated-server disconnect the client may never see it with a client-side level. Cached client data then survives into the next world. NeoForge has an event meant exactly for this: ClientPlayerNetworkEvent.LoggingOut, fired when the client's connection closes. I'll subscribe to it and call WnClientEvents.onLogout from there.

I'll keep the existing PlayerEvent handler rather than swap it out. In singleplayer both events can fire, so onLogout runs twice. I still need to check that it is idempotent, meaning clearing already-empty state is harmless. The class should stay client-dist only. A test should confirm that client state is empty after a disconnect from a remote server, and that a double call does not throw.